ChatListTest builds its compose rule so that effects run on the main thread through an experimental API, and it needs an opt-in and a coroutine dispatcher import to do so. The test should use the default empty compose rule and still behave correctly, so it no longer depends on that experimental configuration.

Right now ChatListTest creates its rule with createEmptyComposeRule(Dispatchers.Main). That needs @OptIn(ExperimentalTestApi::class) and the kotlinx.coroutines.Dispatchers import. A comment explains the choice: it is meant to run effects on the main thread, as on a device, and points to ChatScreenTest. I am switching to the plain createEmptyComposeRule(). Once I do, the opt-in, the comment and both of those imports serve no purpose and come out.

What matters is that the tests still pass under the default test dispatcher. Whatever made main-thread effects necessary is probably being handled in other code that changes alongside this, and ChatScreenTest likely needs the same treatment. I still need to check that. runBlocking stays in use. The existing assertions on the chat list, including any that depend on the timing of effects launched against the Host, should pin down that behaviour is unchanged with the default rule.